View lookups in the activities and fragments still cast every `findViewById` result explicitly, e.g. `(TextView)` or `(BarChart)`. The build's generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. They should go across the codebase, with no change in behavior.

Right now `onCreate` in this activity fetches `tvwMes`, `tvwComponente`, `lvwAlcance` and `grafica` through `findViewById` with an explicit cast on each call. The compile SDK's `findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to. That makes the casts redundant. They also catch mismatches no better than inference does. The `speedometer` lookup a line below already has no cast, which shows the codebase compiles fine without one.

The fix is simply to drop the casts. There is no need to switch to view binding or some other larger refactor, because the goal is a mechanical cleanup with no behavior change. The same edit belongs in the sibling screens that use the same pattern, including fragments calling `view.findViewById`. A wrong field type would still fail at runtime with a ClassCastException, the same as before. No new test is needed. A successful build, and each screen still inflating and showing its chart, list and month label, is enough.